The appearance settings code no longer fits the rest of the settings screen. Java callers expect to reach the theme-mode setter as a plain static method, and the appearance type and the choice chip now live elsewhere. Picking a theme mode must build and work again.

Today `AppearanceChoiceContent` imports `Appearance` from the theme package top level. It also holds `setThemeMode` and `setDynamicColor` as plain companion functions. The settings screen is being turned into an object, `SettingsScreenKt`, whose composables such as `Choice`, `ChoiceRow` and `SwitchRow` are called as statics from Java thunks. So `Choice` must be imported from that object, and `Appearance` from its nested place in `ThemeState`. The Java thunks call the setter statically, and a companion member only gets a static bridge with `@JvmStatic`. I annotate `setThemeMode` instead of moving it to a top-level function, so existing Kotlin callers keep their qualified call. The sibling handlers in `SettingsScreenLambda4` get the same treatment.

`setDynamicColor` probably does not need the annotation yet. I should check whether any thunk calls it statically. `setThemeMode` still passes the string to `ThemeMode.valueOf`, which throws for anything that is not an exact constant name. A test should pin that every value the theme chip offers maps to a `ThemeMode` constant and updates `ThemeState`.